Every order screen hard-codes the full server URL, with host and port, for each service call such as EditOrderState and GetOrderDetail. Pointing the app at a different server means editing string literals scattered across many activities. Endpoint addresses should be defined once and shared by all screens.

Right now this activity builds its two requests from literal URLs. The EditOrderState call goes through requestUtil.post, and the GetOrderDetail call is an HttpPost made inside a background block. Both literals carry the same host, port and MerchantService.svc path. The same strings appear again in DisAgreeOrderAcitivity, OrderDetailSureAcitivity, OrderDetailRemindSureAcitivity, OrderDetailRespondFollowAcitivity, OrderDetailJudgeAcitivity, OrderDetailClearAcitivity and probably more. Some of those also use WorkerService.svc paths such as GetOrderState and GetOrderStatePerson. With the same literal repeated this many times, a server change or a typo fix has to be made in every copy.

I'll point each call at a named constant in a NetConstant class in the constant package. I'm not adding a per-file base string, because that would still leave many places to edit. Each screen only needs an import, and the request bodies, headers and callbacks stay as they are. NetConstant must define EditOrderState_URL, GetOrderDetail_URL, GetOrderState_URL, GetOrderStatePerson_URL, RemindWorkerConfirm_URL and DisAgreedValuation_URL. Each has to build the same URL as today, keeping the Merchant and Worker service paths distinct. A test should check that each constant equals the literal it replaces.